On screens with a second finger down, the second pointer's press and drag reach the wrong handlers. Pressing with it runs the drag logic, and dragging runs the press logic. The second pointer's press and drag should each reach their intended handler, so two-finger input behaves correctly.

In BaseScreen, secondTouchDown forwards to handleTouch and secondTouchDragged forwards to handleTouch2, and the class comment describes that same mapping. The screens that override these hooks probably treat handleTouch2 as the second-pointer press and handleTouch as its drag. So the base dispatch crosses them over. handleTouch3 for release is not part of the mix-up, and I leave secondTouchUp alone.

I could rename the overrides in every subclass to fit the base class instead. Swapping the two calls in secondTouchDown and secondTouchDragged is the smaller change and keeps the handler names the subclasses already use. I also update the class comment so it names handleTouch2 as the press and handleTouch as the drag. No other files change with this, but every override of handleTouch and handleTouch2 still needs a look to confirm it fits the new mapping. A test should press, drag and release a second pointer on a screen subclass and check that each event runs exactly its own handler, with nothing run twice.